The JSONObserver callbacks name their reply parameter inconsistently. Some use obj, some jsonobject, and local variables mix returnmode with returnMode. This makes the observers harder to read and compare. I want every success callback to use the same naming, with no change in behaviour.

CarAuthObserver implements both success overloads of JSONObserver and calls its parameter obj in each. The String overload shows the "提交失败" toast and dismisses loading. The JSONObject overload dismisses loading and parses obj.toString() into a ReturnMode through MessageBuilder. Most of its sibling observers call the same parameter jsonobject, and some of them name the local returnmode. Nothing is broken; the only problem is that reading several observers side by side means adjusting to different names for the same thing.

I'll rename the parameter to result in both overloads and keep the existing returnMode local. Parameter names are not part of the override signature, so this does not affect the interface. The same rename goes into AdListObserver, AuthenticationObserver, ApplySubmitObserver and CancelOrderObserver, fixing returnmode to returnMode there too. Behaviour, toasts and parsing calls stay exactly as they are, and a compile plus the existing flows should confirm that nothing else moved.